The footnote page's settings are built with a screen size and safe area taken from helper calls whose names are unclear, so nobody can tell what layout the standalone footnote document gets. It should plainly use an empty screen size and empty safe area so its values are easy to read and check.

Right now HtmlFootnoteBuilder calls jsSettingsBuilder.build with readerPreferences, a ThemeOverride.Custom and forceScroll false. It then copies the result with urlParams set to emptyMap(), because the footnote page is a standalone document. The two arguments to Custom come from r_2.b.a() and p_2.e.a(). Their names say nothing, and their imports come from an unclear H0 package. Custom takes a screenSize of type IntSize and a safeArea of type IntRect, and JsSettingsBuilder passes both into ReaderLayoutViewModel.ScreenConfig. So I can state the intent directly with IntSize.Zero and IntRect.Zero. Those helpers probably produced the same zero values, but I want to confirm that before I swap them.

I could pass the reader's live screen config instead. The comment and the override's purpose point the other way: the footnote page should not take the reader's own layout. I also prefer explicit values at the call site over defaults hidden inside Custom. I still need to check whether JsSettingsFactory.createSettings divides by the screen size or otherwise mishandles zero. A test should pin the footnote's settings to a zero size, a zero safe area, forceScroll false and empty urlParams.